The streaming-transcript callbacks in app.audio are tied to an older recorder type, AudioRecorder. They should work with the recording manager the rest of the voice pipeline now uses. The same file also holds a lock-dialog input callback that has nothing to do with audio and forces an import from the sidebar dialogs package. That callback should live with the dialogs instead, so the audio code depends only on recording.

Right now each TranscriptCallback variant holds an AudioRecorder: Messages, Utterance and SpeechFinal also take the transcript buffer and a Ref.ObjectRef for the temporary transcript, and Error takes only the recorder. Error works inside manager.run and posts SttErrorTask(manager, error, 0) to the manager's handler. SttErrorTask is moving to AudioRecordingManager and reads onError as a Kotlin Function1, so the callbacks have to pass the same type or nothing compiles. AudioRecordingManager exposes the handler, isRecording, the per-session transcript fields and the callback slots. The other variants probably touch those members too, so I need to confirm each member they use exists there under the same name.

The same file also declares LockDialogCallback, which forwards text, dialogs, onDone and the typed input to LockDialogs.onInputEntered. That is why the audio file imports the sidebar dialogs package. I am moving the class unchanged into com.qualario.Dashie.halite.sidebar.dialogs, beside LockDialogs, rather than keeping a forwarding alias here. The fully qualified name changes, so every place that builds a LockDialogCallback needs its import checked.

Behaviour should not change, only types and where things live. Whatever remains of the AudioRecorder class and its users still needs a look before it goes. A test should check that an Error callback posts to the manager's handler and the onError set at run time gets "Streaming STT error: " plus the message. A second test should check that LockDialogCallback still passes its captured arguments unchanged.